In the check-vest item list, rows whose first state entry has no time have the "<time> 入站" label hidden. When that row is recycled for an item that does have a time, the label stays hidden. Rows with an empty state list can also crash. Recycled rows should show the time correctly.

Right now the binding hides mboundView5 when vm is null or when the first list entry's time is null or empty. Otherwise it sets the text from vm.list?.first()?.time. The else branch never sets visibility back to VISIBLE. A view recycled from a hidden row therefore keeps GONE even with valid text. Also, first() on an empty list throws rather than returning null. The null-safe call only covers a null list, not an empty one.

I'll set visibility to VISIBLE explicitly in the else branch. I'll also switch both lookups to firstOrNull(), so an empty list counts as missing and the label is hidden. The comment about visibility needs updating too.

A test should bind a row with an empty time, then rebind the same view with a time and expect VISIBLE with the "<time> 入站" text. It should also check that an empty list gives GONE instead of crashing.